The pager adapter that shows one page per added fragment extends an unclear base type and overrides an opaque item-count method. It should build on the standard ViewPager2 fragment adapter and report its page count through the normal item-count override, so the pager sees every added fragment.

Right now FragmentPagerAdapter extends androidx.viewpager2.adapter.d_2 and overrides a method named a() that returns fragments.size(). Neither name says what it does. The class comment says the page count should equal the number of fragments added, but that only holds if a() really is the count method the pager calls. The clean fix is to extend FragmentStateAdapter and override getItemCount(). I won't keep a() as an alias next to it: two count methods would be confusing, and the standard name is what RecyclerView.Adapter and ViewPager2 ask for. The constructor still passes the MainActivity to super, and createFragment(int) stays as is.

Other code that references d_2 or calls a() on this adapter probably needs updating too. Each fragments/titles pair presumably lives in one caller, so I'll check those call sites. A test should check that getItemCount() tracks fragments.size(), including zero, and that createFragment(position) returns the fragment at that index.